UpdateProfileJob crashes if onStartJob or onStopJob is called with null job parameters, for example when a test starts the reminder directly. It never reads those parameters, so it should still post the update-profile reminder and not throw.

UpdateProfileJob declares `params: JobParameters` as non-null in both `onStartJob` and `onStopJob`. `JobService` is a Java class, so Kotlin sees the parameter as a platform type and accepts either nullability in an override. Declaring it non-null makes Kotlin insert a runtime null check on entry. A caller that passes null, most likely a Java test that drives the job directly, hits a NullPointerException before the notification is built. Neither method reads `params`: `onStartJob` only builds a PendingIntent to SplashActivity, posts the notification and returns false, and `onStopJob` returns false.

The simplest fix is to make both parameters `JobParameters?`. I prefer this to faking JobParameters in tests, which are awkward to construct, and nothing else in the class has to change. A test should call `onStartJob(null)` and assert that it returns false and that a notification with the update-profile reminder text is posted.